Search result cards sometimes show the wrong thing after scrolling. A card that showed a product with no description, or one with a discount that hides the vault price, is reused for the next product and keeps those hidden parts. A later product with a description or a vault price then shows up blank. The vault price is also always written with a "$" in front and a locale-dependent decimal separator, whatever the product's currency. Each card should show its own description and vault price, and that price should use the variant's currency like the other prices on the card.

The binding in SearchGridAdapter writes into a holder that RecyclerView reuses. The description branch sets `data.description` when the product's description is non-null and longer than one character, and otherwise hides `shortdescription` with View.GONE. Nothing ever sets it back to visible. The "1" layout, which puts vendor on top and title as the description, never touches the visibility at all. So once a card has bound a product with an empty description, every later product bound into that holder keeps the description hidden. The vault price has the same one-way problem. Somewhere on the discount path, probably for the 20% case, `vaultsection` is hidden. The no-discount paths set the text and colours and hide `regularprice`, but leave the section in whatever state the last bind left it.

The fix is to make each bind state its visibility both ways. Where the description is present, and in the "1" case, I set `shortdescription` to VISIBLE. On the vault-price paths that hide `regularprice` and colour `specialprice`, I set `vaultsection` to VISIBLE before writing the price. I could instead reset every view at the top of onBindViewHolder. But that would spread a second set of defaults away from the branches that decide them, and it is easy to miss one. Putting the VISIBLE next to the matching GONE keeps each decision complete in one place, which is also how the existing code handles colours.

For the price text, the current code builds `"$"+myFormatted`. `myFormatted` comes from String.format("%.2f") in the default locale, so it can carry a comma, and the "$" is added whatever the currencyCode is. The other prices on the card go through CurrencyFormatter.setsymbol with the amount and `variant.price.currencyCode`. So I pass `price90percent.toString()` and the variant's currency code to the same helper on all three vault-price paths. That makes the vault price match its neighbours. I am assuming setsymbol handles rounding a raw double string such as "18.0" the way it does for the other amounts, and that is worth checking. The `myFormatted` value stays only for the AKPRICE log. I'll update the worked-example comment so it describes the new output, "$18.00" for a 20.00 USD variant, instead of warning about the old quirks.

Edge cases: a description that is exactly one character still counts as missing and stays hidden, which is unchanged. A null description still goes to the else branch and is logged. Other currencies now get their own symbol instead of "$".

A test should bind one holder several times in a row, the way recycling does. It should bind a product whose discount hides the vault section, then a product with no discount and check that `vaultsection` is VISIBLE. It should also bind a product with an empty description and then one with a real description, and check that `shortdescription` is VISIBLE again. The existing search test fixture can supply the shirts, and a gift-card product with an empty description and a single USD variant can be added to the adapter's products for the test.